Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds the fragment currently shown in the main activity's nav host. The other switches the bottom navigation to the menu, finds the row for a given module type, clicks it, and returns the resulting screen. These copies sit in the integrations, prototyping, profile and edit-profile tests, some under a different name. When the menu or navigation changes, every copy has to be fixed separately. The navigation tests should share one definition so that this behaviour lives in a single place.

Today each test class defines `MainActivity.screen()`. It digs through `supportFragmentManager` for `R.id.navHostFragment` and returns the child manager's `primaryNavigationFragment` with `!!`. Each class also defines a menu opener. IntegrationsTest and PrototypingTest call it `openMenuRow(type)`. ProfileTest and EditProfileTest hard-code `ModuleType.PROFILE` as `openProfile()` and cast the result to `ProfileFragment`. All of them select `R.id.menuFragment` on the `BottomNavigationView` and idle the looper. They then look up the row index through `MenuViewModel.menuListItems` and click that view holder in `R.id.menuItemsList`. The bodies are identical, so this is copy-paste and not a real difference.

I'm moving both into shared extension functions in the `io.welbera.android` package, imported as `io.welbera.android.openMenuRow` and `io.welbera.android.shownFragment`. I'm keeping the general `openMenuRow(ModuleType)` rather than the profile-specific variant. The profile callers can cast at the call site, `main.openMenuRow(ModuleType.PROFILE) as ProfileFragment`, and one signature covers every module. I'm renaming `screen()` to `shownFragment()` to make clear what it returns. The shared version returns a nullable fragment. That is why the integrations test now writes `main.shownFragment()!!.requireView()` where it calls a method on the result. Casts like `as IntegrationDetailsFragment` still fail loudly on null, and an `is` check inside `waitUntil` simply keeps waiting, which is arguably better than throwing partway through a poll. The shared helper needs to idle the main looper the way each test's private `idle()` did. Each test class keeps its own `idle()` for its other steps.

In each test file, the now-unused imports go: `Fragment`, `BottomNavigationView`, `MainActivity`, `MenuFragment`, `MenuViewModel`, and in some files `ViewModelProvider`, `RecyclerView` or `R`. Anything still used, such as `RecyclerView` in the integrations test, stays. EditProfileTest has its `java.io.File` import moved into order. Other test files probably carry the same private copies and should be switched as well, which still needs a look.

There is no production change, so the check is that the existing tests still pass unchanged in behaviour. In the integrations case, the member opens the integration, revokes it, and confirms. The app then returns to `IntegrationsListFragment`, the backend store shows `connected` as false, and the list ends up empty. Prototyping and profile navigation should likewise reach the same fragments as before.